The discover list adapter's Picasso usage is wordier than it needs to be: throwaway locals hold the Picasso instance and the load request before they are used once. Inline them so the image cancel and load calls read as single chained expressions, with no change in behaviour.

When binding an event row, the adapter assigns Picasso.with(context) to a local named loader just to call cancelRequest(image) on it. Later it assigns Picasso.with(context).load(event.imageUrl) to a local named request just to call into(image, Callback) on it. Neither local is reused, so they only add noise around what is really one cancel and one load. I can chain each call directly off Picasso.with(context). The bitmap is still cleared with setImageDrawable(null) before loading, and the Callback's onSuccess still derives a colour only when the drawable is a BitmapDrawable. Call order and arguments stay the same, so behaviour should be identical.

I am doing the same kind of tidy-up in related files. In the list fragment, the palette Target gets a clearer name. In the welcome activity, a companion local is inlined, and the gradient Pair is typed so the Number casts go away. No new tests are needed. Existing UI checks for image loading and recycling should still pass.